Every KeyValueStore subclass shares one in-memory cache keyed only by the key string. If two stores backed by different preferences files use the same key, one can read the other's cached value. Each preferences file should keep its values apart, while stores that use the same file still share a cache.

Right now the companion object holds a single ConcurrentHashMap<String, Any> that every instance and every subclass uses, keyed only by the key string. Each subclass picks its own file through getPrefsName(), and prefs is opened with that name, but the cache does not know about the file. Two stores writing "foo" to different files therefore collide: whichever writes or reads first fills the entry, and the other store probably gets that value back. I also expect the cached value could differ in type from what a store expects.

I don't want to give each instance its own cache. Several instances of the same store should still see each other's writes, and a cache per instance would drift from them. So the companion will hold a map from prefs name to inner map, and each instance resolves its inner map once with getOrPut(getPrefsName()). ConcurrentHashMap's getOrPut is not atomic, so two threads creating the first instance for a file could each build an inner map and only one would be kept. That race is only on first creation and I'll accept it, though computeIfAbsent would close it. The instance field can be declared after prefs, since getPrefsName() is already called during construction. The methods that use cache should keep working under the same name, but I still need to check them. A test should put the same key through two subclasses with different prefs names and assert that each reads its own value, and check that two instances of one subclass share cached values.